Our adapters, view holders, parsers and navigators do their null checks and equality tests through a helper class called `k_2`, with one-letter methods (`e`, `d`, `a`, `l`). Nobody reading `CategoryAdapter` or `TutorAdapter` can tell what `k_2.d(inflater, …)` does without opening the helper. I want these checks to use the standard Kotlin runtime helpers, whose names say what they check. Behaviour should stay the same: the same values are checked and the same message text is used. This is a readability and consistency fix across every file that uses the helper.

Today every guarded spot calls a method on `k_2`. Judging by the call sites, `k_2.e(value, "name")` guards incoming parameters such as `parent`, `data`, `target`, `holder`, `callback`, `oldItem` and `newItem`. `k_2.d(value, "expr")` guards the results of expressions, such as the `LayoutInflater` from `LayoutInflater.from`, the reflected `inflate` method, the binding root, and the entry read from `this.d.f.get(position)`. `k_2.a` compares the two `type` strings in the diff callback, and `k_2.l("content")` is followed by `throw null` where a late property is read before it is set. None of these names say what they check, and `k_2` itself is an unclear name.

Each of these uses matches one of the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so I map them one for one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual` and `l` becomes `throwUninitializedPropertyAccessException`. I considered renaming `k_2` and its methods in place, or adding a thin wrapper with readable names. I rejected both: that keeps a private copy of something the Kotlin runtime already provides. Kotlin's `Lazy` is already imported in the course overview holder, so the runtime is probably on the classpath already. I still want to confirm the dependency is declared and not just pulled in by another dependency.

The message strings stay exactly as they are, including the odd ones. These include the multi-line `"this.getMethod(\n        \u2026Boolean::class.java\n    )"`, the `"$this$openSettingsFragment"` receiver name, and the truncated binding expressions with the ellipsis character. They are what shows up in the exception text, so changing them would change behaviour that people may rely on when reading crash reports.

There are a few edge cases. `areEqual` is null-tolerant, which matters for `oldItem.type` and `newItem.type`. The comment notes that all placeholders share type `""` and so match each other, and that must still hold. The unusual `k_2.e(this, "listener")` in the else branch of `h` simply becomes a parameter check on `this`. It can never fail, but I keep it rather than change what gets checked. The one real risk is the exception type. I believe `checkNotNullParameter` throws a `NullPointerException`, and I need to check what `k_2.e` throws today. If it throws something else, any caller that catches a specific type would behave differently. The `try` around `h` in `CategoryAdapter` deserves a look for exactly that reason.

The change is not limited to this adapter. `TutorAdapter`, `CourseOverviewViewHolder`, `ContentListParser` and `SettingsNavigator` all import `n.u.c.k_2` and need the same switch, and other files probably do too. Once no callers are left, I need to check whether `k_2` is referenced anywhere else before deciding whether it can go. The other one-letter imports, such as `n.q.i`, `n.w.e_2` and `n.z.e_2`, are outside this task and stay as they are.

Tests should pin down the following:
- `CategoryAdapter` rejects a null callback in its constructor, and the error message names "callback".
- `h` still builds an `EmptyCategoryViewHolder` for view type 0.
- The diff callback's `b` returns true for two placeholders with type `""` and false for different types.
- `a` compares only `isActivated`, so a label change alone still counts as unchanged content.
- In `CourseOverviewViewHolder`, showing either tab before `setContent` runs raises an uninitialized-property error that names "content".
- `parseContents` still returns the parsed list, and it rejects a null input.